On Forge, the decomaker doesn't craft anything from data-pack recipes. A player who opens it with oak planks and selects the first recipe should receive a blue oak chair, but nothing is produced, because the mod's own recipe types and serializers never get registered with the game on Forge. Forge should register them the same way it already registers blocks, entities, menus and sounds. That way data-pack workbench recipes load and can be crafted.

The Forge entry point has one registration handler that branches on `evt.getRegistryKey()`. For each registry key it handles, it walks a shared map from the core module, such as `ModuleEntities.ENTITIES`, `ModuleMenuTypes.MENUS` or `ModuleSounds.SOUNDS`, and registers each entry under `Constants.resource(id)`. There is no branch for recipe types or recipe serializers. The common code probably defines them in `ModuleRecipeTypes.RECIPE_TYPES` and `ModuleRecipeSerializers.RECIPE_SERIALIZERS`, but on Forge they never reach the registries. The recipe manager then can't parse the mod's data-pack recipes, and the workbench has nothing to offer.

I'll add two more branches in the same chain, keyed on `Registries.RECIPE_TYPE` and `Registries.RECIPE_SERIALIZER`, each following the existing forEach-and-register pattern. The neighbouring branches pass the registry key from `BuiltInRegistries.…m_123023_()`. Passing the `Registries` key directly is equivalent, since it is the same ResourceKey. I'm keeping the shared-map approach rather than a Forge-only DeferredRegister so all platforms share one source of truth. The new branches can sit anywhere in the chain, since each key check matches only its own registry key. I still need to confirm that both maps are filled before this event fires, as the other module maps probably are.

The test should place a decomaker and open it holding oak planks. It then sends `MessageWorkbench.SelectRecipe(0)` and ticks once. It should confirm the player ends up with one `ptsdeco:oak_chair_blue`, which proves the data-pack recipe loaded and crafted through the selection message.